The RndExprAim validator hides its failures. When wfValData hits a parse error, a missing Detail1 element, a non-numeric objContext or a database problem, it only prints the exception. The caller then gets null or an empty error string, which reads as "validation passed." These failures should reach the caller as an ITMException, as the method signature already allows, so that bad input or a broken lookup is not treated as valid. The Statement the method opens also needs to be released on every path.

Right now both wfValData overloads in RndExprAim wrap their work in try/catch(Exception). The catch only writes the message to System.out, so execution falls through to return errString or errStringTest. That value is usually null from the string-parsing overload and "" from the DOM overload. Several situations end up there. A NumberFormatException from Integer.parseInt(objContext) lands in the catch, and so does a NullPointerException when dom has no Detail1, because parentNodeListDt.item(0) is null. Any SQL failure is caught the same way. The caller cannot tell any of these apart from a clean validation.

The fix is to keep the log line and then rethrow wrapped as new ITMException(e) in both catch blocks. I could instead put a specific error code into errString. But without knowing the messages the framework defines, I would be inventing codes, and the method already declares ITMException, so I'm matching what the sibling validators are being changed to. Rethrowing from the catch still runs the finally block, so cleanup stays the same. In that finally I'm also closing stmt next to pstmt and before conn, because at present the plain Statement is never released. I'll set each one to null after closing so a repeated close is harmless. A null or blank objContext still defaults to form 0 and validates nothing. That path throws nothing, so its behaviour doesn't change. I'll update the inline comments that describe "swallowed, returns empty" so they say the exception is raised.

Tests should pin down three cases. A non-numeric objContext, a DOM without Detail1, and malformed XML passed to the string overload should each produce an ITMException instead of a null or empty return. Valid input should still return the same errString as before. It would also help to check that stmt and conn are closed after a thrown failure.